The serializer for SpeedConfig reads the model's fields directly, so it breaks once those fields become private behind accessors. It should read longPressSpeedRate, defaultSpeedRate and speedMenu through the model's public getters, in step with the other model adapters, so the JSON output stays the same.

Right now SpeedConfig_AutoJsonAdapter.serialize casts the object to SpeedConfig and passes model.longPressSpeedRate, model.defaultSpeedRate and model.speedMenu straight to the shared serialize helper. That ties the adapter to the fields being reachable. The models are moving to accessor-based access: SpeedRate, TheaterHomeData, RankTag and the rest are being switched over together. So this adapter has to call getLongPressSpeedRate(), getDefaultSpeedRate() and getSpeedMenu() instead. I'm keeping the field-name strings and the type tokens exactly as they are, so the keys and nested serialization don't change.

I prefer getters over reflection or widening field visibility again, because they match what the sibling adapters do and keep encapsulation. I still need to check that SpeedConfig actually exposes these getters with the same return types, since nothing here boxes a primitive. Null values should pass through unchanged. A round-trip test should confirm the same three keys and values come out as before, including when speedMenu is null.